The import block in this review model file is out of order: the GiftMessageItem import sits at the very top, ahead of the android imports, instead of with the other com.valvirex imports. Put it in its proper sorted place so the imports read consistently and lint and formatting checks stop flagging it.

Right now the file opens with an import of GiftMessageItem from the presentation.home.buy.common.model.giftmessage package. After it come the android.graphics, android.text and android.widget imports, then androidx, then the com.valvirex.velmedex domain and presentation imports. That one line breaks the lexicographic ordering, and so does the trailing com.valvirex.mobile.bananarepublic.R import. It was probably added by hand or by a careless auto-import. Nothing about behavior depends on import order, so this is purely a tidiness and tooling concern.

I'll move the line rather than run a full reformat of the file, to keep the change minimal and reviewable. Sorted by package, presentation.home.buy.common belongs after domain.home.shared.rewards.model.PointsConversionItem and before presentation.home.buy.tallavan.common.model.ThumbnailProduct, since "common" sorts before "tallavan". The import is still needed, so it must not be dropped. No other file needs to change, and no test is warranted beyond the build still compiling and the import-order check passing.